The screens built from preset item content and state item content should render reliably when the app launches, including when it is started under Robolectric as a device would start it. Today they call their composable content through an unchecked cast to a plain function type. The goal is for them to call it through a composable-aware type instead.

Right now `PresetItemContent.invoke(scope, composer, changed)` casts `content` to `Function3<ColumnScope, Composer, Int, Unit>` under `@Suppress("UNCHECKED_CAST")`. That works only if the object behind `content` really has that erased shape and the compose compiler leaves the call alone. It is the kind of thing that can probably break at runtime when the app is launched whole. I want to cast to Compose's own `ComposableLambda` and call its three-argument `invoke` with the scope, composer and `changed` flags. That is the type composable lambdas are created as, so no generic suppression is needed. Its `invoke` returns `Any?`, so I cast the result to `Unit` to keep the override's return type.

`StateItemContent` has the same pattern with `LazyItemScope` and needs the same change so the two stay consistent. One edge case: if `content` is ever a plain lambda rather than a composable one, the new cast fails. Whether that can happen still needs a look. A Robolectric test should start `MainActivity`, tap past the welcome screen, and confirm that HOME renders with these items on screen and no cast failure.